The link event delegate in the Gemini mobile SDK types its PDU callbacks with DataPoint, which is a base for central events, not a byte payload. Implementers cannot read PDU bytes through it. Its status callback overloads a no-argument didUpdateStatus, and both do nothing by default, so overriding the wrong one fails silently. The callbacks need honest types and an unambiguous failure callback.

Today LinkEventDelegate passes a DataPoint to didReceivePdu and to didFailToSendPdu. Judging by the central events, DataPoint is a holder built with a central manager. That is the wrong shape for a PDU. Callers and the new SDK code, such as DeviceSettingsFetcher and MonitorStatus, already work with app.context.callback.ByteBuffer. So I switch both PDU parameters to ByteBuffer and change the import. DisconnectEvent and ConnectFailedEvent move to CentralHolder, which frees DataPoint from doing both jobs.

The didUpdateStatus(e, isJobEmpty) overload only exists next to a no-argument version, and a doc comment warns implementers to match the signature. I rename it to didFailToUpdateStatus(error, userCanceled), so the failure path has its own name and its second flag says whether the user canceled. A new name is better than another warning comment because a typo-level mismatch can no longer compile into a silent no-op. I still need to check every implementer and caller that overrides or invokes the old didUpdateStatus and the PDU methods, and update what each passes for the new flag. A test should confirm that a received PDU reaches an implementer as the same bytes, and that a canceled status update calls didFailToUpdateStatus with userCanceled true.